The change-money-operation update still sets a field called cashOnDeliveryRequired. The data class it copies now names that flag isCodCashVoucherRequired, so this code no longer fits the model. It should set the renamed flag, keeping the same rule: true only when the operation is COD.

ChangeMoneyOperationUpdate takes a nullable MoneyOperation and falls back to MoneyOperation.NO_OPERATION when it is null. It then copies oldData with the new moneyOperation and a boolean that is true only for MoneyOperation.COD. That boolean is still passed as cashOnDeliveryRequired. The data class behind oldData now calls the property isCodCashVoucherRequired, so this named argument to copy no longer matches. I am only renaming the argument, not adding a compatibility alias or a second field. Two names for one flag could drift apart. The logic stays the same: null still maps to NO_OPERATION, and the flag is false for every operation except COD. The class KDoc refers to the old name, so I update it as well.

Other places that read or write the old name probably need a check, but this file only needs the argument fixed. A test should apply the update with COD, with another operation, and with null. It should confirm that moneyOperation is set, falling back to NO_OPERATION for null, and that isCodCashVoucherRequired is true only for COD.